The search action listener on the item unit conversions screen no longer builds against the current fragment, keyboard utility and search bar binding APIs. Pressing search on the keyboard should still hide the keyboard, clear focus from the search text field, and consume the action.

Right now the listener reads the fragment's `searchBarBinding` field directly and calls `KeyboardUtils.hideKeyboardAndClearFocus` as a static method. It then reaches `searchLayout.searchEditText`. All three references are stale. `SearchBarBinding.searchLayout` is now a nested `SearchLayoutBinding` rather than a plain `LinearLayout`. The keyboard helper is probably a Kotlin object now, reached through `INSTANCE`, which is the same pattern used for `FabAnimationUtil` and `SubscriptionDialogs`. I'll get the binding through `fragment.getBinding()`, call `KeyboardUtils.INSTANCE.hideKeyboardAndClearFocus`, and point at the nested binding's text field. I still need to confirm that field is named `searchText` in `SearchLayoutBinding` and that `getBinding()` returns a `SearchBarBinding`.

Behaviour should not change. A null binding still passes null for the view. The early return above still applies. The action still returns true. A test should pin down three things for a search action: the method returns true, the helper receives the activity and the nested search text view, and a null binding passes null without crashing.